The EventNotify callbacks in the list screens each name their parameters differently: tag/obj, Cmd/Params, what/arg1. In this fragment the EventParams argument is called obj, so the code ends up reading obj.obj and obj.arg1, which is confusing. The names should be consistent and descriptive across listeners, with no change in behaviour.

In this fragment, EventNotify takes (int tag, EventParams obj). It checks for 170 or 171, and only acts when busiId equals obj.busiId. On 171 it shows a full-page load error if mediaList is empty, and otherwise sets the footer to show type 2. handleEventResult also names its parameter obj and casts obj.obj to List<PublishBundle>. The payload field and the parameter share a name, which makes the cast hard to read. Other listeners such as ArticleListActivity and CastDevicesListFragment use Cmd/Params, so the naming drifts from file to file.

I'm renaming the parameters to eventId and eventParams in both EventNotify and handleEventResult, and matching the convention in the sibling classes. I'm not touching the event numbers, the busiId comparison or the page logic, so this is purely a rename. A parameter rename cannot affect interface dispatch. The risk is missing one reference and quietly leaving a stale name, but the compiler would catch that. The existing tests for the success and failure paths should still pass without any edits.